The club requests test only covers the happy path of a club invitation. It opens a rwgps://app/clubs/<id>/join link with the correct join code and checks that the club's routes show, the "joined" toast appears and I become a member. Nothing checks what happens with a wrong join code.

A bad or stale invitation link must not make me a member, show a "joined" message or list the club's routes. That should be pinned down so a regression that accepts any code gets caught. The test's description should also say this case is covered.

Today the test opens an invitation link carrying join_code=n1ght. It opens OrgRoutesActivity and asserts three things: the list shows "Harbour loop", the latest toast is R.string.club_joined, and the night club's member_ids in the server store includes ann.id. The membership check is written inline as a lambda over the JSON array. The class comment only describes the accepting case. The refusal side of join is untested, so a server or client change that joins regardless of code would pass.

I'll add a refused attempt before the accepted one, using join_code=wrong on the same club. The order matters. If it ran after the successful join, ann would already be a member and the membership check would say nothing. Running first also keeps the toast assertion clean, because no toast has shown yet in that stretch. I can assert ShadowToast.getLatestToast() is null instead of comparing text. To check membership twice without duplicating the JSON walk, I'll pull it into a small local member() function and use it in assertFalse before and assertTrue after.

The tricky part is timing. On a refused join the list stays empty, so I can't wait for rows to appear the way a success check implicitly can. Checking immediately would race the async load and pass trivially. Instead I'll wait until AsyncJobExecutor has no pending job keyed by ClubRouteListFragment's class name, then call AppHost.idle() to drain the main looper. Only then do I check that the adapter of R.id.list has count 0, that no toast was shown, and that member() is false. That ties the empty state to a finished request rather than an unstarted one. I should probably confirm the fragment really queues its load under that key, or the wait would return at once. The open helper presumably returns the built activity, as it does for the other links.

New imports are AppHost, AsyncJobExecutor, ClubRouteListFragment, assertFalse and assertNull. The rest of the test, including the successful join and the /routes feed, keeps its existing assertions. I'll update the KDoc to say a wrong code is refused and the right one shows the routes and makes me a member.